The native ad listeners, Template2NativeAdListener among them, still import NativeAdLoader and AdStyles from their old packages and override the old callback name. The ad code has been reorganised under clearer package and method names, so these listeners must follow or they stop compiling.

Template2NativeAdListener implements NativeAdLoader.NativeAdListener and overrides onAdLoaded(tw). When an ad arrives it builds a default AdStyles and looks up native_template2 inside the container. The loader interface and the styles class are moving to the nativead and adstyles packages, and the callback becomes onNativeAdLoaded. Because the method is marked @Override, keeping the old name would fail to compile rather than being silently skipped. So I update both imports and rename the method. The body stays as it is, including the lookup on every load, which still requires the container to hold R.id.native_template2.

Cat3NativeAdListener and Cat4NativeAdListener get the same edits. The code that dispatches to the listener probably needs a look too, to confirm it calls onNativeAdLoaded. A test should check that loading an ad through the renamed interface still fills and shows native_template2.